The default heartbeat interval constant in TunnelHeartbeatManager is named as though it holds seconds, but its value of 1000 is really milliseconds. The property description and the TimeUnit.MILLISECONDS schedules both treat it as milliseconds, and the doc comment has to warn readers that the name is wrong. That mismatch invites someone to "fix" the value or misuse it later. The wanted outcome is that the default interval's name states its true unit and its comment just documents that unit, with no change in behaviour.

Right now the class keeps the default heartbeat interval in a private static final int called HB_INTERVAL_SECONDS, set to 1000. Its Javadoc has to say "despite the name, this value is in milliseconds." The constant is used in three places: the intValue of the @Property annotation on HB_INTERVAL, whose description says milliSeconds; the initial value of the hbInterval field; and the fallback default passed to ConfigUtils.readInt in parseProps. HB_RESPONSE_TIMEOUT, at 200, already carries no unit in its name, and its description also says milliseconds.

I'm renaming the constant so the name tells the truth, and I'm keeping the value. The alternative would be to keep the seconds name and change the value to 1 with a conversion at each schedule. That would touch the property default, the validator for the timeout in parseProps (built from the interval, so a default timeout of 200 passes against an interval of 1000), and every TimeUnit.MILLISECONDS schedule call. That is risky and gains nothing, because the configured property "tunnel.heartbeat.interval" is documented in milliseconds anyway. So the rename is purely cosmetic. The property key, the default numeric value and the runtime behaviour all stay the same. I'll also trim the Javadoc to say the value is in milliseconds, matching the property description and the schedules, without the apology.

The constant is private, so its uses should all be in this file: the annotation, the field initializer and parseProps. I still need to grep the project to confirm nothing else refers to it. There's no behaviour change to test beyond the existing coverage. At most, a check that the default interval is still 1000 and that a timeout of 200 is still accepted against it would guard against accidental value drift.